The renderer class is harder to read than it should be. Its methods copy fields into short-lived locals before using them, such as a second name for the sound pool, the texture id array, the crop rectangle, decode options, the activity, the current GL and the screen's owning game. They also cast constants that need no cast and declare a loop counter away from its loop. Readers have to check that each alias is the same object as the field. The code should use the fields directly, with no change in how the game loads, draws or responds to touch.

The class keeps much of its state in fields, and many methods copy that state into locals first. The sound setup assigns `soundPool` to a local `pool` and loads the four sounds through it. Texture creation shadows `ImpossibleGame.textureIds` and `ImpossibleGame.cropRect` with locals of the same name. Bitmap decoding goes through `o` instead of `decodeOptions`. The frame loop pulls `screen.game` into `game` and reads `game.musicPlayer`, `game.offsetX`, `game.linkButton`, `game.activity` and similar through it. Drawing reads `layer.game.linkButton` and `layer.game.fullScreenVertices`. Releasing old buttons aliases `currentGl` as `gl`, and texture reload aliases `activity` as `context`. Each alias points at the same object as the field it copies, so none of them adds meaning.

These copies look like hand-hoisted field reads, probably done for speed. On any current runtime they gain nothing, and they cost clarity. The same-named shadows of the static arrays are the worst case, because a reader has to confirm that the local and the field are one object. The `(float)` casts on `GL10.GL_CLAMP_TO_EDGE` can also go, because `glTexParameterf` takes a float and the int widens implicitly. The loop counter `i` in the hit test is declared before the loop but used only inside it, so it belongs in the `for` header.

I will reference the fields directly and not add a helper or rename anything. The other option is to keep the locals and give them clearer names, but that keeps the indirection that is the problem. Direct field access is what the rest of the class already does in many places.

Two replacements depend on assumptions, and I need to confirm them before committing. First, turning `game.X` and `layer.game.X` into plain `X` is correct only if every `ButtonLayer`'s `game` field refers to this renderer instance. That is probably the case, but I need to look at where layers are built. Second, the frame-rate limiter reads `screens[screenIndex]` again as `currentScreen`, and I want to use `layer` there. That is equivalent only if `layer` is `screens[screenIndex]` at that point. If a button press handled earlier in the same frame can change `screenIndex`, the old code looked at the new screen and the new code would look at the one just drawn. I need to trace how `screenIndex` moves during a frame before I swap it. The `musicPlayer` null check stays as it is and now reads the field directly, so that behaviour does not change.

Nothing outside this file should need to change. The fields involved are already accessible from these methods. The static arrays are still written in place, never reassigned, so using them directly behaves exactly as the aliases did.

Tests should show that behaviour is unchanged. All four sounds should load with valid ids. Textures should generate an id and set the crop rectangle to {0, height, width, -height}. ARGB_8888 and ARGB_4444 bitmaps should still decode with the requested config. Touches should map to the same child, link or soundtrack button, using both the small and the large layout transforms. The fade should still set the music volume when a player exists. The menu frame limiter should still sleep only when the screen is idle and has no pending press delay.